The image results screen is wired to three separate source classes (cache, network, fallback), each tied to its own backend. Adding a search such as Pinterest or Baidu is awkward, and results may be searched again after a configuration change. Searches should share one paged interface, with loaded pages reused.

ImageViewModelBase holds three public fields, cacheSource, networkSource and fallbackSource, typed as the app.source classes CacheSource, NetworkSource and FallbackSource, next to a dataSource of type a_2. I want every search to be a SearchRequest that delivers pages by cursor and reports its next cursor. CachedImageSource wraps one request and keeps each loaded page, so a repeat request for a page comes from memory instead of a new search. Because CachedImageSource extends a_2, it can also serve as dataSource. I keep the three field names and change only their types: networkSource and fallbackSource both become SearchRequest, and cacheSource becomes CachedImageSource. That way subclasses that refer to these fields by name keep working, although any code that assigns them still needs checking.

The old app.source classes and whatever builds them probably have to change too. Edge cases are a null request, which should give an empty stream, and a null next cursor, where B0 should end at once. Tests should confirm that a second request for a page does not search again, and that a failed Baidu search reaches subscribers as an error.